Several comments in the live match score fragment point at methods by short names like c(...), g(...) and e() that no reader can map to anything. They refer to onCreate, getItemViewType and getMatchCount. Readers are sent hunting or misled about where the pending detail arguments are read and which checks gate opening a match or showing the empty state. The comments should name the real methods so the code explains itself.

Four comments in the fragment use short names that match nothing in the code. The comment above the pending-detail branch says the sport and id come from arguments read in c(...). The onPause comment says that removing the sportTypeKey arguments makes a later c(...) find no pending detail screen. The click handler says only items where g(...) returns 1 are opened. The match-removal path refers to an e() == 0 check. The code right next to the last two calls liveScoresAdapter.getItemViewType(adapterPosition) == 1 and liveScoresAdapter.getMatchCount() == 0, so those mappings are direct. For c(...), the lifecycle wording, arguments read once and cleared in onPause, points to onCreate. I should confirm that onCreate is where pendingDetailSport and pendingMatchId are actually filled before I write it.

I will only rename the references and leave each comment's meaning and all logic alone. Rewording the comments more broadly would risk drifting from what the code does. Sibling fragments carry the same kind of stale names in their comments, such as sa(), ra() and f(), and those get the same treatment in one consistent pass. Since only comments change, there is no behaviour to test. The check is that the project builds unchanged, and that each named method exists on the type the comment implies: getItemViewType and getMatchCount on the adapter, onCreate on the fragment.